Several test classes each keep their own copy of a "run the looper until a condition holds, at most 10 s" helper. RankingsTest even borrows FriendsSongFeedTest's copy. I want one shared polling wait that every test uses, so the timeout behaviour is defined and maintained in a single place.

Today RankingsTest calls FriendsSongFeedTest.until to wait for the song and MV lists to fill. That method polls the condition up to 100 times, calling Host.idle(100) between checks. SongDetailTest, SignInTest, SearchSongsTest and MissingSongRequestTest each keep an identical copy. LoginScreens.waitFor repeats the same loop. Each copy can drift from the others. RankingsTest and RecommendFeedTest also depend on a helper in an unrelated test class.

The natural home is Host, since every copy is built on Host.idle. I'll add a static Host.waitFor(BooleanSupplier) that keeps the same bounds: 100 polls of 100 ms, returning quietly when time runs out so the following asserts report the failure. Then I'll delete the per-class until helpers and point every caller at Host.waitFor. LoginScreens.waitFor can simply delegate. The tests that call it need no edits, and their behaviour should stay the same.